The item-click callback interface from the recyclerview binding adapter library, and its single method, both carry the opaque name o0o11OOOo. Screens that implement it, such as GiftFragment, are hard to read. Nobody can tell what the override does without opening the library. The interface and its method should have descriptive names that say they present list items and handle item clicks. Click behaviour should stay exactly as it is.

Today GiftFragment implements o0o11OOOo<RoomMicItemViewModel> and overrides a method with the same unclear name, o0o11OOOo(v, i, item). That method walks viewModel.seatItems to update the selection. The same interface and method name also appear in the wallet, recharge, live-prep, report, profile and PK screens. The library is renaming the interface to ItemPresenter and the method to onItemClick. Every implementer therefore has to follow in the same change, or the build breaks. In GiftFragment that means three edits: the import, the supertype in the class header, and the override's name. The parameters (View, Int, RoomMicItemViewModel) and the body stay as they are.

I'm not adding a type alias or a deprecated bridge method. Every caller is in this project, so a clean rename is simpler than a shim that keeps the opaque name alive. Comments that mention the old name, like the one in EditProfileActivity, should be updated too. The adapters probably call the method through data-binding layouts, so any XML expressions that reference the presenter's method name still need a look. The build will catch Kotlin mismatches, but not all of those binding references. A test should tap a mic seat in the gift panel and check that the selection count still updates.